When a video screen is closed, one failing step in tearing down the stream silently abandons the rest. An interrupted capture stop leaves the track, source and stream undisposed, and the capturer itself is never released. Teardown should finish, and real failures should be logged.

Today `dispose()` removes the audio track and disposes the audio pieces, removes the video track, calls `videoCapturer.stopCapture()`, then disposes the video track, video source and media stream. Everything sits inside one try whose catch of `Exception` is empty. `stopCapture()` can throw `InterruptedException`, and when it does, every later step is skipped and nothing records why. The capturer is never disposed, even on the normal path, so it probably holds its camera resources. I wrap only `stopCapture()` in its own try. On interruption I restore the thread's interrupt flag rather than swallowing it, and carry on.

I could give every step its own try, but the doc comment keeps the ordering, so I only isolate the one expected checked exception. Any other exception still skips the remaining steps, but now it is logged with `Log.w`, and the caller's closing flow continues. I then add `videoCapturer.dispose()` after the stop and before the track and source. A test should cover an interrupted stop: the capturer, track, source and stream should still be disposed, and the thread should be left interrupted.